In the login activity's user-sync step, the request object that registers the signed-in user's account is named as if it were a reservation request. This misleads anyone reading or debugging the login flow. The variable should be named for what it does, and the sync's parameters and behaviour must stay exactly as they are.

In `syncUser`, the `GSAddUserAccountApi` instance is held in a local called `createReservationApi`. It is most likely a leftover from copying the code out of a booking flow. The method builds the request and attaches a listener that posts its result back to the UI thread. It adds `externalId` and `username` when `getBLUser()` returns a user, adds `providerId` when `getModule()` is non-null, always adds `sourceType`, and then calls `fire()`. Nothing about that is wrong except the name. Someone scanning the file would reasonably go looking for reservation logic that is not there.

I'll rename the local to `addUserAccountApi` so it matches its type, and update every use: the three guarded `addParam` calls, the `sourceType` call and `fire()`. It is a method-local variable, so nothing outside `syncUser` depends on it. I'm leaving the parameter keys, the null guards and the call order alone. No new test is needed. Compiling confirms no reference was missed, and any existing login-sync check should pass unchanged. I'm doing similar naming cleanups in other classes at the same time.